When a pan/tilt/zoom command is sent from the monitor screen, its reply is handled by the same progress callback that tracks the video playback request. A PTZ reply or error can therefore disturb playback state. PTZ replies should be handled on their own and leave playback unaffected.

Right now getPtzParaAndSend passes mSurfingProgress to udpAction. That is the playback request's progress object, so a PTZ reply lands in its two-argument finishProgress, and a failure lands in its errorProgress. The comment above that callback admits this sharing. The two-argument finishProgress only marks the request as finished and does not start playback. Even so, a camera move that finishes can flag the playback request as done. A PTZ error can run whatever playback error handling errorProgress does, which probably shows a failure or tears down the stream. I'd like to confirm that in the callback body.

The simplest fix is to give the PTZ call its own anonymous SurfingProgress. Adding a "what" code to tell the two kinds of reply apart inside mSurfingProgress would tangle unrelated flows. The new callback's createProgress and both finishProgress methods do nothing, since a PTZ command has no state to update. errorProgress only logs the message. I'll rewrite the comment so it no longer claims the sharing. A test should check that a PTZ error or reply leaves mSurfingProgress and playback untouched.